The poll test checks that picking a choice in the poll form works, but nothing checks that a user on an ordinary phone screen can actually see the form. If the choice list collapses to zero height or the Next button is pushed below the screen edge, the test still passes. It should fail when either happens.

Right now, in PollTest the form activity is built with Robolectric and the test waits until the choices RecyclerView has an adapter with two items. Then it calls layout(choices) and clicks the item at position 1. That click goes through the view holder, not the screen. So a layout where the list ends up with no height, or where txvNext_PollFormAct sits below the visible area, would go unnoticed. I want the test to state what a real user sees on a 1080 x 1920 screen.

I will measure and lay out the window's decor view with EXACTLY specs of 1080 by 1920, so the whole view tree gets real sizes, and not just the list. Then I read the Next button's position with getLocationInWindow and assert two things: choices.getHeight() is above zero, and the button's top plus its height is at most 1920. This is a layout check and not a pixel check. The existing layout(choices) call and the click that follows stay as they are.